Our activities report Umeng session analytics through calls like com.umeng.a.f.b(this) and com.umeng.a.f.a(this). The names are unclear, and it is hard to tell which call starts a session and which ends one. We want these calls to go through Umeng's documented analytics entry point, so the lifecycle tracking reads plainly and stays easy to maintain.

In AboutUsActivity, onResume calls com.umeng.a.f.b(this) and onPause calls com.umeng.a.f.a(this), each by fully qualified name. The same pattern repeats in many other activities. ShowLuckyListActivity imports com.umeng.a.f and calls f.b and f.a. Since the names are unclear, a reader cannot confirm that b marks the resume and a marks the pause. I am switching to MobclickAgent.onResume(this) and MobclickAgent.onPause(this) from com.umeng.analytics, imported at the top of the file. I keep the existing pairing: b becomes onResume and a becomes onPause.

I am doing this across every activity with the same calls, not just here. That covers Navigation, Login, Register, Gallery, and others. It also means removing the com.umeng.a.f import where it exists. I still need to check that the bundled Umeng library exposes MobclickAgent with these methods and that other files don't still depend on com.umeng.a.f. There is no unit test for this. A manual or instrumented check should confirm that sessions still show up in Umeng after resume/pause cycles.